The forgot-password screen reads its views from the layout's binding class by readable names: the phone field, the send-code button and others. The binding class, though, still exposes those views under opaque id-style names such as id7f0a0400 and id7f0a137d, so the screen does not line up with it. The binding should expose the code field, send-code button, name field, phone field and submit button under the names ForgePwdActivity uses, so the screen compiles and its send-code flow works. Field and parameter order must not change.

ActivityForgetPwdLayoutBinding is the abstract base that ActivityForgetPwdLayoutBindingImpl extends. It declares one public final field per view the Impl finds in the layout, takes them all in a protected constructor, and passes the first three arguments to ViewDataBinding. Some fields already have meaningful names, like idCardEdit, idCardNum, firstContentLayout, title and toolbarBinding. Others are still named like raw ids: id7f0a0400 (an EditText), id7f0a07b3 (a TextView), id7f0a1022 and id7f0a11cf (EditTexts) and id7f0a137d (a Button).

ForgePwdActivity uses binding.sendCodeButton and binding.phoneEdit. It checks that phoneEdit is not empty and then calls viewModel.getSmsCode with the encrypted number and "86". Otherwise it shows a toast. Those names do not exist on the binding, so that is the mismatch. From the field types and their order in the layout, id7f0a0400 is the verification code input, id7f0a07b3 the send-code button, id7f0a1022 the name input, id7f0a11cf the phone input and id7f0a137d the submit button. I am renaming them to codeEdit, sendCodeButton, nameEdit, phoneEdit and submitButton. The activity probably reads the code, name and submit fields further down too, so naming all five now is the sensible scope. id7f0a03ff, id7f0a11ce and id7f0a17c3 keep their names. I have no reason to think the activity touches them, and I don't want to guess what they are.

I could instead change the activity to use the id-style names. But the activity is the reader, and its names say what each view does. Renaming on the binding side fixes the compile error and makes the class readable in one place. The activity also uses binding.toolbarBinding.leftButton, so that name on LayoutBaseToolbarViewBinding still needs checking. So does whether the layout's view ids should be renamed to match, so the field names stay consistent with the ids they are named after.

The key risk is the constructor. The Impl passes arguments by position, so renaming parameters does not affect its call. But the order must stay exactly the same. nameEdit and phoneEdit are both EditText, and codeEdit is an EditText too. A swap would compile and quietly wire the phone check to the wrong field. I am keeping every parameter and assignment in place and changing only the identifiers. I also need to check whether the Impl refers to any of the old field names directly, for example when setting listeners or reading text. Any such reference would have to be updated as well.

A test should open the screen and tap sendCodeButton with an empty phoneEdit, and expect the "请输入手机号！" toast and no getSmsCode call. It should then fill phoneEdit and expect getSmsCode with the encrypted value and "86". Reading the text from phoneEdit, not nameEdit or codeEdit, confirms the positional wiring.